ItemsCollector's constructor and its completion callback still use the old type names for the flow source, the result passed to the collector, and the dimension resolver. They no longer match what callers now pass, so it has to line up with them again.

Today ItemsCollector takes `source` as a FlowSource, a `collector` of type (CollectResult) -> Unit, and a `dimensionResolver` of type DimensionResolver. When collection ends, it sets `active` to false and then calls the collector with CollectResult(state.value, isActive). I am moving it onto the current names. The request becomes FlowRequest, the result becomes LoadResult, and the resolver parameter is typed FlowSource. I could add typealiases for the old names, but that leaves two names for each concept. A straight rename keeps it simple.

The risky part is that FlowSource changes meaning. It used to be the source and now fills the resolver slot. Every call site needs a look to make sure the arguments are not swapped, and the lambdas passed as `collector` must take LoadResult. The completion order has to stay as it is: `active` is cleared before the callback, because the comment relies on the callback already seeing the collector as inactive. A test should check that the callback gets the current state value and that `active` is already false when the callback runs.